The streaming page builds its three panels (membership info, public games, all games) from a skin accessor and panel type that are being replaced across the UI. The page has to follow that switch so it keeps compiling and its panels get the same styling as the rest of the interface.

Right now StreamingPage asks AppContext.skin.panelStyle() for a PanelStyle three times, one each for infoStyle, publicStyle and allStyle. The skin accessor is changing to getPanelStyle(), and it returns an ExtendedFsView instead of a PanelStyle. Other files move to this API along with this one, so every call site here has to switch or the page will not build. I am only changing the declared type of the three locals and the accessor call. The labels, the StreamingPageAction wiring with byte 0 and byte 1, and the scrollSkin reference stay exactly as they are.

I could have kept PanelStyle through an adapter or a cast. But the skin now hands out the new type, and matching it directly avoids a conversion layer. I still need to check that everything these locals are passed to, such as panel or container constructors further down, accepts an ExtendedFsView. If something still expects a PanelStyle, that needs to move too. A test should build the page and check that all three panels are created with a non-null style taken from the skin.